The table models and related classes still cast every element they take from collections that are already generically typed, such as the property-field vectors and the report row and column vectors. These casts are redundant and add noise and compiler warnings. The code should read cleanly, with no change in behaviour.

In LXPropertyFieldsTableModel, both getValueAt and setValueAt fetch a row with pfs.fields().elementAt(...) and cast the result to LXPropertyField. The same pattern recurs in the subindex and key property table models, LXParametersTableModel, LXKeyEntryTableModel, LXDatabaseManager and LXReport. The casts are probably leftovers from before these collections were given type parameters. Since LXReport's en is declared Enumeration<XMLObject> and rows() returns Vector<LXReportRow>, fields() probably already returns a typed vector. I still need to confirm that fields() in LXPropertyFields and LXSubindexFields is declared with LXPropertyField or a subtype. Otherwise dropping the cast will fail to compile.

I am only removing casts, not restructuring anything. I could also add type parameters wherever a raw Vector is left, but that is a separate job. Where I am sure of the types I take out the casts and leave everything else alone. That includes the null checks and the oddities noted in comments, such as the possibly null _frame. A clean build with no new errors, and existing table behaviour left unchanged, is enough of a check.